The enterprise account-recovery screen reads the photos the picker returns under a different extra key than the other screens that use the same multi-photo picker. Each screen names that key its own way. The goal is for every caller, starting with this screen's three document slots, to read the picked photos through one shared name. That keeps the result key from drifting between screens.

In onActivityResult this activity handles three request codes: REQUEST_CODE_PHOTOS_PRIMARY, REQUEST_CODE_PHOTOS_SECONDARY and REQUEST_CODE_PHOTOS_TERTIARY. For each one it calls getStringArrayListExtra with PureMultiPhotoActivity.EXTRA_PHOTO_LIST. It then empties the matching photoList field in place with removeAll and refills it from the returned list. Other callers of the picker use other accessors for the same result: resultListKey() in the merchant screen and getSelectedPathsKey() in the personal recovery screen. Those are being moved to uploadUrlKey, so this activity should use it too, in all three branches.

I only swap the key. The lists keep being cleared in place rather than replaced, because the comment says the same list object is passed to the picker and later put into the request. The null-safe forEach also stays, so a missing extra still leaves an emptied list. Whether EXTRA_PHOTO_LIST can then be dropped from PureMultiPhotoActivity depends on other references, which still need a look. A test should return a result whose list is stored under uploadUrlKey and check that each of the three lists fills from it. It should also check that the primary image is shown from the first entry.